When a view's tag doesn't match its expected layout, the data binding mapper in the nurse module builds its error message through `c_2.h`. That is an unclear helper from Gson's internal package (`com.google.gson.internal`). Gson's internals aren't a supported API, so this class depends on something that could move or disappear with a library update. Other mapper classes in the project do the same. The error messages should stay as they are: the text "The tag for <layout> is invalid. Received: " followed by the received tag. They just shouldn't rely on that helper.

Today every case in the mapper's switch follows one pattern. It compares the view's tag with the expected "layout/..._0" string and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The message comes from `c_2.h(tag, "The tag for X is invalid. Received: ")`, and the import of `com.google.gson.internal.c_2` exists only to support this. The argument order is tag first and prefix second. The comment above the cases says the received tag goes into the message, so the helper probably returns the prefix with the tag appended. Before I replace it, I'll confirm that's exactly what `h` does, so the message text doesn't drift.

The problem is the dependency itself. A Gson-internal class with an unclear name is being used to join two strings. That couples a data binding mapper to a JSON library's internals for no functional reason. If Gson is upgraded, shrunk differently, or dropped, this class stops compiling, even though it doesn't parse any JSON.

The fix is to write the message inline as `"The tag for X is invalid. Received: " + tag` and drop the import. I could keep a helper and move it into our own utils, or use String.format or a StringBuilder. A helper would just add a layer around a concatenation. String.format adds format-string parsing and a chance of mismatched placeholders. Plain `+` matches how the rest of this file already builds strings, and the compiler handles it efficiently. It also keeps every case a self-contained, readable line, which matters in a switch this long.

Edge cases are mostly about the tag value. With concatenation, a null tag becomes the text "null" instead of throwing, so the method still raises the intended IllegalArgumentException. I don't know how `c_2.h` treats null, so I'll check that. If it threw a NullPointerException before, the new behaviour is strictly better. The matching branches and the returned bindings stay the same. Only the throw argument changes in each case, and the layout names inside the messages stay exactly as they are now.

The same pattern exists in at least the app's mapper, which calls the helper by its fully qualified name, and the mall module's mapper. Both get the same treatment. The mall mapper's layoutCodes table also refers to layouts through `R$layout`, which I'll switch to `R.layout` while I'm there. After editing, I'll search the project for any remaining uses of `c_2`. Removing the import here only compiles if nothing else in this file uses it, and I want to know whether the Gson dependency is still needed for this reason anywhere.

For a test, I'd give the mapper a view whose tag doesn't match one of the layouts, for example nurse_item_chip's code with a wrong tag string. It should assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by that tag. A second test with a null tag should assert the message ends in "Received: null". A third should confirm that a correct tag still returns the right BindingImpl type.